In StudentRecordItem, setData's parameter is named student even though it holds a StudentRecord, a single attendance-style entry, not a student. That misleads anyone reading the view code. The parameter should be named for what it actually is. Behavior should stay exactly the same.

Right now setData(StudentRecord student) puts getRecordDate() into mTextView. It then picks the icon on mTypeIv from getRecordType(): "0" gives icon_record_in, "1" gives icon_record_out, and any other value gives icon_record_common. The variable name student suggests a person object, but each call is one record. The Javadoc already talks about the type and the null case, so only the name is wrong. I'm renaming it to record, and the same kind of cleanup is going into IntroductionItem, where dc and i become introduction and number.

This is a local rename only. The public signature keeps the same parameter type, so callers need no change. I'm deliberately not fixing the other issues the code points to, such as comparing with "0".equals(...) to avoid the documented NPE on a null type, or replacing the deprecated setBackgroundDrawable/getDrawable calls. Those would change behavior or API usage and don't belong in a naming pass. No new test is really needed. An existing check that types "0", "1" and others map to the same three drawables should still pass.